The shared fragment base class, the connection manager and several view models now expose some members as explicit getter and setter functions instead of Kotlin properties. The child portfolio fragment still reads and writes them as properties, so it no longer compiles against the new API. It needs to call the new accessors and keep its behaviour exactly as before: host detection, role handling, feature selection in message and goal modes, passing the view model to the workspace and showcase children, activity routing, and forwarding connectivity only when embedded. That keeps the portfolio screens building and working the same way.

Right now this fragment decides whether it is the activity owner, and whether to skip the factory, by checking if `fragmentContext` is a `ChildPortfolioActivity`. In `onFragmentCreated` it applies role handling only when hosted by `MainActivity`, reading `connectionManager?.current`. A student role sets `isStudentRole`, and an employee role hides the toolbar. When it picks features, it checks `viewModel.isMessageDisplay` and `viewModel.isGoalWebViewDisplay`. It hands its view model to `WorkSpaceFragment` and `ShowcaseFragment` by assigning `childPortfolioViewModel`. It reads `viewModel.activityRoute` to choose a tab, and when not the activity owner it assigns `viewModel.connected`.

Those members have been reshaped elsewhere. The base fragment now offers `getFragmentContext()` as a function, and the connection manager offers `getCurrent()`. The view model exposes `isMessageDisplay()`, `isGoalWebViewDisplay()`, `getActivityRoute()` and `setConnected(...)`. The child fragments take their parent view model through `setChildPortfolioViewModel(...)`. Because these are Kotlin functions and not Java getters, property syntax no longer resolves, so every call site here has to switch to explicit calls. Going the other way, `isActivityOwner` stays an overridden `val`. The sibling `EmployeePortfolioFragment` now overrides it as a property too, so probably the base declares it that way and my existing override is already in the right shape.

I could add local extension properties that wrap the new functions so the body stays untouched. That would hide the real API and drift from how the other fragments are being updated, so I'll call the accessors directly. The semantics must not move. A null `connectionManager` still gives a null role, which matches neither the student nor the employee branch of the `when`. A null route from `getActivityRoute()` still does nothing. Connectivity still reaches the view model only when `isActivityOwner` is false. The ordering of the message and goal checks, and the `displayFragments` counting, stay as they are.

Sibling fragments such as showcase, employee portfolio, the base web fragment and the members tab get the same treatment. Any other callers of these members across the project still need a look so the build is clean. A test should pin down the observable behaviour. Hosted in `ChildPortfolioActivity`, the fragment reports itself as activity owner and does not forward connectivity. Hosted in `MainActivity`, a student role sets the flag and an employee role hides the toolbar. In message mode only the workspace is added, and only when its feature is listed. In goal mode only learning goals is added. The workspace and showcase children receive this fragment's view model.